The video decoder drops input chunks whenever no input buffer frees up within the timeout, which corrupts the stream and causes visible glitches. Also, if configuring or starting a new decoder fails, the half-built codec leaks. Chunks must never be silently dropped, and a failed setup must not leave a codec behind.

Right now `queue` asks `codec.dequeueInputBuffer(TIMEOUT_US)` once and simply returns if the index is negative, so the chunk is lost. I suspect input buffers stay full because decoded output isn't drained quickly enough; the decoder can't free input until its output buffers are released. So rather than just retrying the dequeue, I loop: while no input buffer is available, I drain any ready output with `dequeueOutputBuffer(info, 0)`, release each one to the surface with render true, and call `countFrame()` so frame stats stay correct. The loop doesn't end until an input buffer shows up, so if the codec truly stalls it blocks, and that risk is worth keeping in mind. A test should confirm that no chunk is skipped when input is briefly full and that frames drained this way are counted.

Separately, in the setup method, `codec` is assigned before `configure`/`start`, so an exception leaves a broken, unreleased codec in the field. I build into a local, release it on `RuntimeException` and rethrow, and assign `codec` only once start succeeds.